HideDialogAction implements Function0<Unit> but extends a raw Lambda and declares invoke() as returning Object. The dialog-hiding action should be typed as the Unit-returning action it is, so the compiler checks callers and unchecked-type warnings go away, with no change in behaviour.

Today invoke() only sets $viewModel.isUpdating to false and returns Unit.INSTANCE. Unlike CloseDialogAction, it calls no dismiss callback. Even so, its declared return type is Object and its superclass is the raw Lambda. That loosens the Function0<Unit> contract: anyone holding the concrete type gets an Object back, and the raw supertype probably produces unchecked warnings. I will parameterise the superclass as Lambda<Unit> and narrow invoke() to return Unit. I prefer this to leaving Object and casting at call sites, because the class always returns Unit.INSTANCE and the narrower type states that directly. Java's covariant return still satisfies Function0's erased invoke() through the bridge method, so calls through a Function0 reference keep working.

CloseDialogAction and ClearSearchAction2 need the same treatment so the dialog and search actions stay consistent. The behaviour must not change. A test should confirm that invoking the action sets isUpdating to false, returns Unit.INSTANCE, and triggers no dismiss callback. It should also confirm that calling it through a Function0<Unit> reference gives the same result.